The private-message callback has a method named onPullFinished, but VoiceMessageSender calls it when a voice send begins. PrivateLetterDetailsActivity uses it to show a "正在发送" dialog. The name misleads readers and implementers, so the callback should be named for what it actually signals: sending has started.

VoiceMessageSender calls callback.onPullFinished() in two places. One is right after it sets the anchor id and begin time, before it uploads the voice file when msgType is 1 or takes the other branch. The other is in the onConnected handler of the sendBytes MessageCallback. Neither place has anything to do with a pull finishing. PrivateLetterDetailsActivity's voice callback treats this method as "sending started" and shows the loading dialog with "正在发送", which it dismisses later in showSentMessage or onError. The method name in PrivateMsgCallback is simply wrong.

I rename the method to onSending in PrivateMsgCallback rather than adding a second method, so implementers don't end up with a dead one. That means every implementer has to change with it: FriendListActivity's anonymous callback and the three anonymous callbacks in PrivateLetterDetailsActivity. I should still search for any other implementers or callers. Behaviour stays the same: the call sites and their timing are unchanged. A test only needs to confirm that onSending fires at the start of a voice send and again on connect.